When the application starts, it switches every HTTPS connection in the process to accept any server certificate and any host name. This affects the camera connections and everything else that uses the default HTTPS settings. Users therefore get no indication when the server they reach is not the one they asked for. After startup, HTTPS connections should keep the platform's normal checks: an unknown certificate is refused, and a trusted certificate issued for a different host name is also refused.

During startup, after `initializeInstance` reads the default shared preferences, it calls `trustEveryone`. That method builds an `SSLContext` with an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true through `setDefaultHostnameVerifier`. Any failure is only printed with `System.out.println`. Because both settings are process-wide defaults, every `HttpsURLConnection` opened afterwards uses them, not only camera requests. That is the root cause, and it lives in this one method and its single call.

One option would be to keep the method and put it behind a preference. Another would be to relax only one of the two checks. Both options would still change a global default that the whole process shares. The cleaner fix is to delete `trustEveryone` and its call entirely, so the platform defaults stay in place. If some camera later needs its own trust decision, that decision belongs on that camera's connection, not on the shared default. I will also drop the imports that only this method used: `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager`. `HttpsURLConnection` stays imported, because `setFollowRedirects(true)` on both connection classes remains unchanged.

The visible consequence is that cameras serving self-signed certificates, or certificates for a different name than the address the user entered, will now fail to connect over HTTPS. The camera code probably surfaces that as an ordinary connection error, but how that error reaches the user still needs a look.

The test should run the real startup and then talk to an actual TLS server. I plan to generate a keystore with `keytool`, using a certificate for `CN=camera.example`. I will serve plain `HTTP/1.0 200` responses from a loopback server socket and connect to `https://127.0.0.1:<port>`. There are two checks. First, a plain connection must throw on `getResponseCode`, which pins the default trust. Second, a connection whose socket factory trusts that keystore must still throw, because the host name does not match; this pins the default hostname verifier. The server must be closed in a `finally` block, and the accepting thread should be a daemon so it cannot hang the run.